The stream downloader's error and completion paths are cluttered. Each place that reports a URL error builds a throwaway local Intent just to broadcast it. The loader thread is started through a one-off Runnable variable. The history insert wraps the track duration in a box it does not need. This noise makes the download logic harder to read and review. I want these spots tidied into direct expressions, matching the same cleanup elsewhere in the service. Behaviour must stay exactly the same: the same broadcasts with the same action strings in the same order, and the same duration stored.

Right now the downloader reports failure the same way everywhere. It sets loadState to -1 where that applies, builds a new Intent for "com.belvodex.fpxbgmusic.URL_ERROR" into a local named in_, and hands it to this.service.sendBroadcast. That happens for a non-200 response code, for the MalformedURLException, IOException and generic Exception catches, for a null input stream, for both branches of the cache-write failure, and in the catch inside the read loop. The completion path does the same with a local named in for the "com.belvodex.fpxbgmusicstreaming_.downloadcomplete" action. None of these locals is read again after the broadcast, so they only add a line each and a name that means nothing.

The start method has the same pattern. It assigns a DownloadTask to a Runnable r and then passes r to new Thread. The variable is never reused, so building the DownloadTask inline inside the Thread constructor says the same thing more directly. The history insert passes Integer.valueOf(this.service.trackInfo.getDuration()). The call probably compiles just as well with the plain value, and then autoboxing or a primitive parameter takes care of it. Before I drop the wrapper I still need to check the return type of getDuration and the parameter type of the insert method. If getDuration returned a String, Integer.valueOf would be parsing it, and removing it would not be a no-op.

I'm inlining rather than pulling the URL error broadcast into a helper. A helper would be a bigger structural change and would add a new name to the class. The task is only to remove redundant temporaries, the same treatment the service gets in sendAction, stopEngine, isPlaying and the history refresh broadcast. Keeping each broadcast at its call site also keeps the order of the surrounding statements plain to see.

Evaluation order is the main thing to watch. In every case the Intent is still constructed right before sendBroadcast, and everything around it stays where it is. That covers loadState = -1 before the broadcast, the printStackTrace calls before it in the cache-write and read-loop catches, the Logger.logWarn and the generic catch's printStackTrace after it, and in.close() and fileWriter.close() after it inside the read-loop catch. On completion, loadState = 1 and the optional saveToLibrary still run first. The Logger.logError and the StreamingMediaPlaybackService.downloadComplete flag still come after. The thread is still created and started in the same statement order after player is nulled and stopRequested is cleared. The two branches of the cache-write failure stay distinct even though they now look identical, because reshaping that condition is outside this tidy-up.

Nothing else in the file should need to change. The Intent import is still used, and no signatures move. The only external contract is the set of action strings, and each one has to be copied exactly. A typo in "com.belvodex.fpxbgmusic.URL_ERROR" or the downloadcomplete action would silently break the receivers, so I'll compare each string character by character.

A test should pin down that each failure path still broadcasts exactly one URL_ERROR intent with the right action. The paths to cover are a non-200 response, an unreachable host that raises IOException, a malformed URL, and a write failure into the cache. loadState should read -1 wherever it is set before the return. A successful download should produce one downloadcomplete broadcast, with loadState at 1 and downloadComplete set. A saved track's history row should hold the same duration value as before.